The bound function reference class in the switch tinting code keeps a public `kind` field that appears to serve no purpose, and its doc comment is vague about which kinds exist. I want that dead state gone and the doc to say plainly what the class is built with, without disturbing existing callers.

Today `MethodRef` extends `FunctionReferenceImpl`, implements `Handler2`, and stores the constructor's last argument in a public final `kind` field. Its doc says kinds 14 and 15, a switch's track and thumb, are both `SwitchTintHelper::isMaterialTintCalculated`. Since both kinds bind the same function, the field probably distinguishes nothing. I still need to search the project for any reader of `.kind`, including the overridden method, before dropping it. The compiler will flag any reference I miss.

I will keep the `kind` parameter in the constructor and simply stop storing it. Removing the parameter would be tidier, but every call site would have to change for no behavioural gain. I will reword the doc to say the class is made with kinds 14 and 15 and that both are `isMaterialTintCalculated`. A test should confirm that references built with kind 14 and with kind 15 still behave identically when invoked.